When a ground entry arrives with a latitude or longitude that is not blank but is not a number, building the Ground from its JSON throws and the entry is lost or the app crashes. A malformed coordinate should instead fall back to 0.00, the same as a blank one, so the rest of the ground still loads.

In the constructor that reads a Ground from a JSON object, latitude and longitude come in as strings. A blank string (after trim) becomes 0.00, and anything else goes straight to Double.valueOf. If the value is text like "N/A" or a stray comma, Double.valueOf throws NumberFormatException. That is unchecked, so the surrounding catch for JSONException does not handle it. The exception leaves the constructor and probably takes down the parsing of the whole list.

I'll wrap each parse in its own try/catch for NumberFormatException and default that coordinate to 0.00, matching the blank case. Keeping them separate means a bad latitude doesn't wipe out a good longitude, and matchCount and the later fields still get read. Widening the outer catch would not work as well: it would skip every field after the bad one. A test should feed a non-numeric latitude, a non-numeric longitude, blanks, and valid numbers, then check for 0.00 or the parsed value and that matchCount is still set.